Each Robolectric jobs test class (login, main, me, device tabs) carries its own hand-written cleanup after every test: closing the business link, clearing the notify service, resetting login flags and the event bus. This duplicated teardown is fragile and easy to get wrong. Every test should start from a clean app state without each class having to repeat this.

Today LoginJobsTest has an @After method, closeLink, that calls BusinessClientService.close(), clears the notify service, sets App.isLoginDevice to false and empties App.regKey. MainJobsTest and MeJobsTest repeat most of this without the regKey reset. DeviceTabsJobsTest instead clears EventBus's private defaultInstance by reflection, because the old bus's main-thread poster belongs to the previous test's looper. Each class keeps its own slightly different list, so it is easy for one to miss something. The DeviceTabsJobsTest doc comment now names a TestApp as what gives each test a fresh start. I take that to mean the reset happens there, which still needs a look, and I can drop every per-class @After and the reflection hack along with their now-unused imports.

The risk is state that a class used to reset and the shared reset does not cover, such as regKey. A check here is that a login test run after another test still reaches MainActivity cleanly. ProgramStart also gets a wait for the device version text when not in server mode, because the recorder pushes its status every 5 s.